The members injectors for MineFragment and related fragments implement and return `dagger.g`. That is an unclear single-letter type and not Dagger's real public injector interface. These classes should be typed against Dagger's standard `MembersInjector` so they read clearly and line up with the library's actual API.

Right now MineFragment_MembersInjector in com.fenbemex.inovel.leon.ui.main.mine imports `dagger.g`. It implements `g<MineFragment>`, and its static `create(Provider<MinePresenter>)` returns a new injector built from the provider, typed as `g<MineFragment>`. The name `g` says nothing about what the type is. What the class clearly does is inject members, and Dagger's public interface for that is `dagger.MembersInjector<T>`. I will switch the import, the implements clause and the return type of `create` to `MembersInjector`. The constructor and the provider field stay as they are. I'm not adding a local alias or adapter, because that would just keep the unclear name alive.

The same pattern shows up in the other fragment injectors: MineFragment in the other packages, AboutFragment, HelpFragment, ConsumptionHistoryFragment, RechargeHistoryFragment and CommunityFragment. They all need the same swap in the same pass so no file still depends on `g`. Callers that hold the result of `create` as a `g` probably need updating too, and I should check that before dropping anything. A compile check should confirm that `create` returns a `MembersInjector<MineFragment>` and that injection still sets `mPresenter`.